The call timer's field is named `elapsedMillis`, but it actually holds the wall-clock time at which the call started. Elapsed time is computed from it. That name keeps misleading anyone who reads or sets the value. The field should be named for what it holds, and behaviour should stay exactly the same.

In `CallTimer` the public field `elapsedMillis` is assigned `System.currentTimeMillis()` when a call is answered. The setter on `CallScreenView` stores a value into it and, when that value is positive, shows `formatDuration(System.currentTimeMillis() - timer.elapsedMillis)`. So the field is a start timestamp, not a duration. The getter returns it under that misleading name, and screens whose layout has no `callTimer` report 0. Someone could easily pass a duration into the setter and get nonsense on the display. I'll rename it to `startTimeMillis` instead of converting it to hold a real duration. Converting would change what the getter and setter mean for every caller. The rename keeps the semantics untouched.

Because the field is public, every reference has to move together. That covers the getter and setter here, the start-time assignment in `IncomeCallActivity`, and probably the tick logic in `CallbackRunnable`, which I still need to check. It also covers any other screens. The zero-value case stays the same: the value is stored but the text isn't refreshed. A test should confirm that after the setter runs with a positive start time, the getter returns that same value and the text shows the difference from now.